In the course list, restarting the load (pull-to-refresh or switching category) while an earlier request is still in flight lets that stale response overwrite or append to the new list, so courses from the wrong category or page can show up. Responses from before the latest restart should be ignored. Also, an error response should still end the footer's loading state so the list isn't stuck showing "loading".

Right now loadFirst resets PAGE to 1 and calls loadData, which fires a SchoolApiClient request whose handleResponse unconditionally calls setRefreshing(false) and, for code 0, parses into the list keyed off the current PAGE. Nothing ties a response to the request that produced it. So if the user changes tag_id or refreshes while a page request is pending, the old response lands afterward and mixes stale rows in, or clears rows using the wrong PAGE. I'll keep a counter that loadFirst bumps and have loadData capture it in a final local. The callback compares that value to the field and returns early on mismatch. A counter is simpler than cancelling requests, which would depend on what the client supports. Load-more requests don't bump it, so they stay valid unless a restart happens in between, which is what I want. A stale response also skips setRefreshing(false), which is fine because the newer request will clear the spinner itself.

Separately, negative codes currently fall through with no view update at all, so the footer probably keeps its loading state. I'll call updateAdapter in the else branch too, without touching the list or panels via setView. I'll also update the comment to match. A test should start two loads with a restart between them, deliver the older response last and check that the list is unchanged. It should also check that a negative code leaves the data alone while the footer stops loading.